Several static fields on GameCanvas have placeholder names such as tileSize2 and frameCounter2 that say nothing about what they hold. That makes the world rules and the tests that set them up hard to read. The fields should be renamed to describe their role, with behaviour unchanged.

WorldRulesTest builds a small map and sets GameCanvas.tileSize2 to 16 next to tileHeight. GameWorld reads that field as the horizontal tile size in spawnEntities, move, liftOut, groundBelow and mapPixelPixelWidth's sibling mapPixelWidth, so tileWidth is the honest name for it. The level-gain test clears GameCanvas.frameCounter2 before it fills levelConfig. The field probably selects whose level data is in use rather than counting frames, so I am renaming it to characterIndex. I still need to confirm that every reader of it treats it that way.

I am doing a straight rename everywhere rather than adding an alias. An alias would leave two names for one value that could drift apart. Other GameCanvas fields get the same treatment, and every test that touches them has to follow: TapTest now reads heldKeys, PauseMenuTest checks heroImage and MenuTest waits on textPage. Because this is only a rename, the tests' values and assertions stay the same. They simply have to compile against the new names and pass as before.